The startup report lists every text in the activity's view tree, so it also prints the search page's texts, even though that page sits beside the categories page off the screen. The report should list only what the user actually sees on the first screen.

Right now the `Start` printer walks the whole decor view with `AppTestHost.texts(screen)` and prints each string. The activity holds a ViewPager (`R.id.view_pager`) that keeps its neighbouring page laid out as a child, so the search page's texts are included although they are scrolled out of view. I can spot which pager children are off screen by comparing each child's `getLeft()` with the pager's `getScrollX()`. Any child whose left edge differs is not the page currently shown.

I gather the texts of those off-screen children and then remove each one from the full list, not from a rebuilt list. That keeps the existing order and the existing text collection for everything outside the pager. `List.remove(Object)` drops only one occurrence per call. So a string that shows up both on screen and on the hidden page still survives once, which is what I want. A test should check that the search page's strings are missing from the printed list while the categories page and the rest of the screen stay listed in the same order.